In the "my circle" list, posts that carry a video never show a thumbnail: the video cover view is prepared but never appears in the item. Also, posts with exactly one image often fail to load that image, while posts with several images load fine. Video posts should show their cover image, and single-image posts should load the same way multi-image ones do.

In MyCircleAdapter, when bean.getVedio() is non-empty, I parse bean.getImages() into a list of ImageInfo. I inflate item_video_stub and load the first image into iv_video_image through UrlTools.getCommpleteAddress. That view is then simply dropped, because nothing attaches it to imgLayout, so video posts render with an empty image area. The fix is to add videoView to imgLayout after loading, the same way every image branch ends with imgLayout.addView. If images is null or empty, the stub is still added without a loaded cover. That seems acceptable, since it still marks the post as a video, though the layout's default look probably deserves a glance. I'm also not sure whether imgLayout is cleared before views are added on rebinding. If it isn't, recycled rows could pile up views, so that needs a look, but it is beyond this fix.

In the single-image case, the raw getUrl() goes straight to ImageLoaderUtil.displayImage. The video branch visible here wraps the URL in UrlTools.getCommpleteAddress. The request notes that multi-image posts load fine, so those cases probably wrap it too, and a relative path would explain the failure. I'll wrap the single-image URL the same way rather than changing ImageInfo or the loader. A test should check that a video bean's item contains the video stub. It should also check that a one-image bean requests the completed address.